The sticker-loading code does not agree on what to call an image sticker's properties. Each loader writes the sticker's image URL, layer position, colour-change flag, visibility and lock state under its own field names, and the names do not match across files. This placement task, which builds stickers for each sticker type, uses one set; the other loaders use others. The sticker should expose each property under a single name, and every loader should write to it. That way a sticker restored through any path carries the same state, and the code can be read and searched without chasing aliases.

Today this task builds an ImageSticker2 from a loaded drawable and copies values from the sticker data onto it in many nearly identical branches, one per sticker case, plus two standalone blocks at the end. Each branch writes the image through stickerImage, the index through stickerIndex, and the three flags through colorChange, visible and locked. It also calls setOpacity and, when the colour string is non-empty, parses it into color. The other loaders that feed the same sticker type write these properties under different names: StickerLoadListener uses stickerColorChange, stickerVisible, stickerLock, stickerColor and applyOpacity, and StickerDrawableCallback uses hasColor and tintColor.

The root problem is that one class is being addressed through several names for the same concept. I am settling on one set for the whole sticker model: url for the image, layer for the stacking index, isStickerColorChange, isVisible and isLock for the flags, color for the tint, and setOpacity for opacity. In this file color and setOpacity already use the chosen names, so only five assignments per branch change. The sibling loaders move to the same names alongside this one, and the SVG sticker path in StickerDrawTask uses layer, isVisible and isLock as well, so the vocabulary matches across sticker kinds.

I could instead leave the fields alone and add getters and setters or alias properties that forward to them. The code already mixes direct field writes with a setter for opacity, though, and adding wrappers would keep both vocabularies alive. Renaming the fields and updating every writer gives one name per concept. It also makes any place I miss fail to compile instead of silently writing to a stale alias. The many branches here are near-duplicates, and folding them into a helper is tempting, but that is a separate refactor. I keep this change to renames so review stays mechanical.

I need to leave the semantics untouched. The order of steps in each branch stays as it is. Some cases call resetStickerState before constructing the sticker, some after, and some not at all. Some branches set opacity before reading stickerIndex and others after. The unboxing of stickerIndex, the catch around each block, and the colour parsing through AppUtils.normalizeColorCode and Color.parseColor all stay as they are. The stray sticker.toString() call in one branch also stays. Only the target field names change, so any difference in how stickers come out afterwards would point to a rename mistake.

Beyond the files named here, anything that reads these fields back off ImageSticker2 has to follow. That probably includes serialization back to sticker JSON, layer ordering in the editor view, lock and visibility handling in touch code, and colour-change UI. I still need to search the project for every reader and writer of the old names. That covers field names shared by other sticker classes, since the SVG drawable still has a stickerImage field of its own, and a blind text replace could hit it.

A test should place a sticker through each case of this task and through the trailing standalone paths. It should assert that url, layer, isStickerColorChange, isVisible, isLock and color on the resulting sticker equal the values from the input data. It should also assert that an empty colour string leaves color as the constructor set it. A round-trip test, loading a template and saving it back, should confirm that the saved index, visibility, lock and colour-change values match the input, which catches any reader left on an old name.